Three problems on the goods detail screen. When it is opened from the shopping cart, the share button still shows, but sharing needs goods data that this entry type never loads. Pressing Back on the first web page can leave the screen twice. Closing the screen leaves the floating cart window on the display. Share should only be offered when it can work, Back should leave once, and the floating cart should go away with the screen.

In onCreate the DATA_TYPE branches fill different fields. The cart branch, type 3, reads shopCarGoods from the extras and takes mUrl from its good, but it never sets goodsInfo, and sharing reads goodsInfo. The simplest honest fix is to hide the right title button in that branch with mTitle.setShowOrHideRightBtn(false). Building a goodsInfo from the cart item would take more work and might not match what sharing expects. The WebView's onKey listener handles ACTION_DOWN of KEYCODE_BACK. It goes back in the page history when it can. Otherwise it calls mScreenManager.showReturn to the screen for the current type. Either way it falls through to return false, so the key is not consumed and onKeyDown, which uses the same targets, probably navigates a second time. Returning true after the leave branch stops that. The goBack branch should be checked to see whether it needs the same treatment.

The floating cart is added through the WindowManager wm as its own window, so finishing the activity does not remove it. I'll add onDestroy to call wm.removeView(floatingShopCar) when wm is non-null. I still need to check that wm is only assigned once the view has really been added, because removeView throws for a view that is not attached. The list screen has the same leak and gets the same onDestroy. A test should cover three things: the cart entry shows no share button, one Back press on the first page does a single navigation, and the floating view is gone after destroy.